The view-visibility and density helpers in this adapter are called as top-level functions that take the target as an argument, for example gone(view) and dp2px(context, 5). The rest of the codebase is moving to receiver-style calls. Update this adapter so it reads the same way and still compiles against the helpers. Row behaviour should not change.

In onBindViewHolder the adapter appends a space of dp2px(context, 5) after the delivery icons. It toggles productLabel1 and productLabel2 depending on whether mainLabel or subLabel is empty. It hides price only when sellPrice is exactly "0". It shows vipOnlyView with the blurred Glide load when isShow == 0, and otherwise hides it after the centerCrop load. All of these go through free functions that take the view or context as a parameter. The helpers are probably being turned into extension functions on View and Context elsewhere in the project, so these call sites have to switch to holder.x.gone(), holder.x.visible() and context.dp2px(5).

This is a mechanical rewrite. Each conditional, its comparison and its branch order stay exactly as they are, and only the call form changes. I have to check that visible() and gone() are defined on View, or on a type that TextView and the overlay view extend. I also need to check that dp2px on Context returns the same numeric type that appendSpace expects, and that the imports point to the new declarations. Any other callers of the old free functions in the project need the same treatment or they will stop compiling. A test should pin down the existing behaviour: sellPrice "0" hides price but "0.00" keeps it visible, empty labels are gone, and isShow 0 shows the VIP overlay while other values hide it.